The date helper that gives the start of the current accounting period (from the user's chosen first day of the month) is named as if it returned a "last day". The companion helper that gives the period end is an overload of "today". Both names mislead readers and callers. They should be renamed so the start-of-period and end-of-period helpers say what they return, with no change in behaviour.

Everywhere the home summary, budget month, statement ranges and widgets need the start of the current accounting period, they call DateUtil.getLastDay(AppPrefs.getFirstDay()). The optional second argument steps back that many periods. In StatementFragment, the matching period end comes from DateUtil.getToday(firstDay[, n]), which sits awkwardly beside the plain getToday() used for the actual current date. In this test, `from` is that period start, and it bounds the income and expense sums checked against 12.5, 0 and 200. I'd rather rename than add clearer wrappers next to the old names. Keeping two names for one calculation would leave the confusion in place.

The intent is a pure rename, so every caller has to move together. That covers HomeFragment, StatementFragment, AccountBookRepository.currentMonth, BudgetDefaults.defaultMonth, and the tests that build month keys with substring(0, 7). Callers still worth a look include the other widgets and other uses of the getToday overloads. The existing tests should keep asserting the same sums and budget figures. That pins the point that the period boundaries behave as before, including when the first day falls after today's date and the period starts in the previous calendar month.